The inflater for the assign-contacts background screen inflates its layout and finds every child view through bare integers such as 2131623974 and 2131427468. Nobody can tell which view a number means, and these values are generated by the build. They can shift whenever resources are added or removed, and then the binding fails at runtime or binds the wrong view. I want the layout and every view lookup to refer to resources by name. Behaviour must not change: the same views, types, lookup order and missing-view reporting.

Today `AssignContactsInflater.invoke()` inflates layout 2131623974 with no parent and attachToRoot false. It then walks a nested chain of `ViewFinder.find` calls. Before each lookup it sets `missingId` to the id it is about to search for, so the id looked up last names the missing view in the exception. Some results are kept: the FloatingActionButton, the FrameLayout, the first ImageView, the LinearLayout, the RecyclerView, the included favourites view wrapped with `FragmentFavouritesBinding.bind`, the toolbar wrapped with `ToolbarBinding.bind`, the RelativeLayout and the PlayerView. Others are only checked for presence: the CardView, two ImageViews and a ConstraintLayout. Every id in this chain is a literal integer.

The problem is those literals. Resource ids are assigned at build time, so a literal only matches while the resource table happens to stay the same. Add or remove one id anywhere in the app and these numbers can point at a different view or at nothing. The result is either a spurious "missing view" failure or a ClassCastException at one of the casts. The literals also hide intent. To know what 2131428565 is, you have to look it up.

I'll add an import of the app's `com.zenvovo.phoneapp.R` and replace each number with its named field: `R.layout.activity_assign_contacts` for the inflate call, and `R.id.assign_contacts_fab`, `R.id.media_frame`, `R.id.results_list`, `R.id.favourites_view`, `R.id.toolbar_layout`, `R.id.video_preview_player` and the rest for the lookups. I could instead replace this whole hand-built chain with a generated view-binding class. That is a bigger step, though. It would change who owns the binding and could subtly change which views are required. The structure here, including the `missingId` bookkeeping and the presence-only checks, is easy to keep as it is. So I'm swapping constants only. `missingId` is a plain var assigned from these values and is never used as a `when` label, so it doesn't matter whether the R fields are compile-time constants.

The main risk is mapping a number to the wrong name. I need to confirm each name against the resource table for the current build. Some ids are shared with sibling code that is getting the same treatment. 2131427493 becomes `media_frame` in the BackgroundPage supplier too, and 2131428352, 2131428607 and 2131429030 become `results_list`, `favourites_view` and `toolbar_layout` in `ContactsFragment`. Those need to agree across files. I also have to make sure nothing in this file already imports `android.R` or another `R`, which would make the unqualified name ambiguous. The cast types, the order of lookups, the presence-only checks and the final cast of the root to RelativeLayout all stay as they are.

The same cleanup is happening in `BackgroundPageActions`, `ContactsFragment`, `DialerFragment` and probably other hand-rolled binders. Doing them together keeps one id from being named differently in different places. If no resource in the project defines one of these names, the build fails at compile time rather than at runtime. That is the point.

A test should inflate the assign-contacts layout through this inflater and assert that the binding's kept fields are non-null and of the expected types. A second case should inflate a layout lacking one of the required ids and check that the exception names that resource, so the `missingId` ordering is pinned. Beyond that, a clean compile is itself the check that every name exists.